The merge-to-SSO task in CloudManager still calls the old untyped HttpClient request API and casts the response body to String by hand. Across the app, HTTP calls are moving to a typed response, and this task should follow so the body reads as a string without a cast.

Right now the MergeToSsoTask's run method builds mergeUrl plus the auth query and calls HttpClient.request. It gets an untyped Response back, and if isOk fails it reports a task error with getError. Otherwise it parses new JSONObject((String) result.getData()). That cast is the weak point, because nothing in the type says the data is a string. I want the GET form that returns Response<String> so the body comes straight from getResult.

The error path stays as it is. The not-ok branch still calls taskError with getError, and the success branch still reads errorCode and error from the JSON. Other callers of the old request/getData pair probably need the same migration, so I'll search for them. A test should pin down two things. A not-ok response must raise the "commStatus NOT Ok" task error. An OK body with errorCode "ERROR" must still be treated as a failure.